In PlanTest, the helper that drives the plan spinner is called pickSecondLine, but it selects the entry at index 2 of the spinner, which is the third line. The later checks also build the expected PDF from AtcarConstant.lignes[2]. The helper's name should match what it actually selects, so readers are not misled about which line the test covers.

The helper sets up PlanActivity, calls setSelection(2) on R.id.myspinner, and idles the main looper before returning an Intent. The test planActivityOpensThePickedPdfOrToastsWithoutViewer calls it twice. The first call expects null plus the "No Application Available to View PDF" toast. The second call, made after a viewer is registered for the view intent, expects an ACTION_VIEW intent for the file built from AtcarConstant.lignes[2] with type application/pdf. Position 2 is zero-based, so this is the third entry, and the name pickSecondLine is simply wrong.

I could change the selection to 1 to fit the name instead. That would also mean changing the expected file to lignes[1], and it would change what the test covers for no gain. Renaming to pickThirdLine keeps the test's behaviour exactly as it is and only fixes the name. Both call sites in the test method need the new name. Nothing else in the test changes, and the assertions already pin down that index 2 maps to the third line's PDF.